Several screens use a variable named `temp` for values that have a real meaning. There is a formatted refund or payment amount, a list of order GUIDs, a group's filter entries, and a flag for the hidden top block. This makes the code harder to read and review. Each one should get a name that says what it holds, with no change in behaviour.

In the cancel-pay result screen, `showPayInfo` formats `Math.abs(amount)` with `R.string.txt_rmb_money` into `temp`. It then appends that text after "应付款" or "应退款", depending on whether `amount > 0`. The name hides that this is the displayed money string. I'll rename it `amountText` in the declaration and in both branches. Nothing else in the method changes. Content concatenation stays the same, the `AbsoluteSizeSpan` on characters 4 to 5 stays the same, and the button text stays the same. This is a rename only, so I won't touch the odd span range, even though the comment notes it covers the order summary and not the amount.

The same pattern shows up elsewhere, so I'll clean those up together. The single-GUID list sent to `ConfirmOrderActivity` becomes `orderGuids`, matching its extra key. In the filter screen, `temp` becomes `filterList` and `str` becomes `childKeys`. In the account book, the int becomes `topHiddenFlag`. These are pure renames, so no new test is needed. Compiling proves every use was updated, and existing screens should render the same text.